When a player opens a deal with a stop loss or take profit, the app is supposed to ask for the notification permission so the player can be told when a limit is hit. Remote config can allow this ask for trades. Today nothing happens: the trading screen never opens the notification permission screen. This applies both on the global trading screen and in a tournament's trading screen. The daily bonus and the challenges already open it. The wanted outcome is that a deal opened with limits opens the notification permission screen when remote config allows it, and that answering or declining it returns the player to trading.

Right now the view model's trade refresh calls requestPermission(ChallengeSection.Trade) with an empty callback when the opened deal has a stop loss or take profit. So even when remote config says the trade's ask is allowed, nothing is shown. The dispatcher in TradingScreen also receives a plain {} in the slot that carries the notification permission action. In the nav graph, neither TradingRoute nor ActiveTournamentTradeRoute gives TradingScreen any way to reach the permission destination. ChangelogRoute("{requestSource}") already hosts NotificationPermissionScreen, and that screen pops back when answered or declined. So the destination exists, and only the wiring is missing.

My plan has three steps. First, the view model's callback calls its trade-hint hook. Second, TradingScreen takes an onOpenNotificationPermission parameter and hands it to TradingActionDispatcher in place of the empty lambda. Third, both trading entries in the graph navigate to ChangelogRoute("Trade"). I am giving the parameter a default of {} so that other callers of TradingScreen keep compiling and keep their current behaviour. I am not pushing a NavController into the screen, because the graph already owns every navigation decision, and the challenges and daily bonus follow the same pattern. The source string "Trade" matches the ChallengeSection used for the request. The permission screen's pop-back simply returns to whichever trading screen opened it, so both entries behave the same. I will also update the comments on the trading entry and on the permission route to mention the trade's ask.

A test should drive the real AppNavGraph. It sets remote config push_notification_dialog to "trade" and resets the requested flag. It navigates to TradingRoute, opens a Buy deal whose server reply carries a take profit, and waits for the current destination to become notification_permission/{requestSource}. The remote config must be cleared after each test so other tests don't inherit it.